The API service exposes the same shop-detail, like, collect and interest endpoints under different names in different view models: getShopDetailInfo, shopDetail, appDoUpLike, upLike, doUpLike, appDoCollect, collect, appDoInterest, interest. This makes the client hard to search and maintain. Callers should use one consistent naming scheme on the API service for these operations, with no change in behaviour.

Here getOrganDetailInfo calls apiService.getShopDetailInfo. The interest, like and collect actions call appDoInterest, appDoUpLike and appDoCollect, each with bean.toRequestBody(). Other view models reach what are probably the same endpoints under other names, such as shopDetail, getShopDetailInfo, upLike, doUpLike, collect and interest. The cause is drift in the service interface, not a logic bug. I am standardising on getShopDetail, doLike, doCollect and doInterest, plus doComment, getSchoolDetail, getCommentList and getActivities elsewhere. These are verb-prefixed, though no other caller uses them yet. I am not adding aliases, because aliases would keep the duplication alive.

Only the method references change. Request bodies, the success callbacks that post to the LiveData events and the error handling stay as they are. The service interface itself and every other caller need updating in the same change, or compilation breaks. I still need to check that the merged names really point to the same endpoint paths and parameters; two old names may not share a route. The compiler catches missed call sites. A test should confirm that each renamed call still hits the expected route with the same body.